The mouse handler in MibPropertyForm casts `e.getComponent()` to `Component` even though the method already returns that type. These redundant casts clutter the code and raise "unnecessary cast" compiler or IDE warnings. The same pattern appears in several other classes. The task is to remove these casts everywhere with no change in behaviour.

In the mouse listener inside MibPropertyForm, three places cast `e.getComponent()` to `Component`: `mouseExited`, `mouseMoved` and `isNameArea`. `MouseEvent.getComponent()` already returns `java.awt.Component`, so the casts add nothing. The cursor logic stays exactly as it is. That covers the switch back to `DEFAULT_CURSOR` with a repaint, and the 12x12 top-right name-area test. The change is purely cosmetic. I drop the casts rather than introduce a typed local or helper, because the expression is already typed correctly and nothing else needs restructuring.

I'm doing the same sweep elsewhere. The other spots are the `(SnmpVar)` cast in RowAddEditor, `(String)` casts on `getText()` in MibTreeComponent and BarDialog, and the cast on `toString()` in NMSPerformance. The last one is the `(Vector<String>)` casts in SetupTool. That one depends on `ArgumentTokenizer.get` being declared to return `Vector<String>`, which I still need to confirm, or the build breaks. There is no new behaviour for a test to pin down. A clean compile without the redundant-cast warnings is the real check, and existing cursor and hover behaviour should stay the same.